Our Dagger/Hilt factory classes implement a `Provider` interface imported from odd, inconsistent packages (`hq`, `inject`, `di`) instead of Dagger's own factory contract. They should all implement Dagger's `Factory` from `dagger.internal`, so the generated graph code treats them uniformly and compiles against one consistent API.

Right now `FebBoxClientHomeDirFileListNetworkDataSource_Factory` implements `Provider<FebBoxClientHomeDirFileListNetworkDataSource>` through an import of `hq.Provider`. Its `networkClientProvider` field is also typed with that same `Provider`. Sibling factories do the same thing with `inject.Provider` or `di.Provider`. It is unclear why those packages are there. They do not match the Dagger contract that component code probably expects, where factories are `dagger.internal.Factory` and dependencies are `dagger.internal.Provider`.

In this class I want the class declaration to implement `Factory<FebBoxClientHomeDirFileListNetworkDataSource>`. The constructor dependency should stay a `Provider<FebBoxNetworkClient>`, but it should come from `dagger.internal.Provider`, so this file needs both imports. I'm keeping the generic type argument rather than dropping to a raw type. Several siblings are raw today and stay raw even after the switch to `Factory`. Every file that has the stray import needs the same treatment. Any `create`/`newInstance` callers are worth a look. A compile of the DI graph is the real test: factories should resolve as `Factory`, and this class's `get()` should still return a new instance each time.